The API client sends a hardcoded placeholder string as the app's Gumga token, so requests never carry a real value. The token should instead come from the build configuration, so each build can supply its own token without touching the networking code.

Right now ApiClient builds its GumgaTokenInterceptor from a literal "<GUMGA_TOKEN>". That interceptor sets the `Gumga-Token` header on every request, so every call goes out with that literal text. TotemHeadersInterceptor can replace the header with the selected church's token, but only when that token is non-null and not blank. Before a church is chosen, the app-level value is what the server receives. I'll read the token from BuildConfig.GUMGA_TOKEN instead. That keeps the interceptor's simple String constructor and moves the value into the build setup. Fetching it at runtime or reading a resource would add more moving parts than this needs.

Other things have to change too. The Gradle config must declare a GUMGA_TOKEN buildConfigField, probably fed from a property or environment variable. BuildConfig generation may need to be enabled. The import of the app's BuildConfig has to be added. If the field is empty, the interceptor still sends an empty header, which is worth checking. A test should confirm that a request through ApiClient carries the BuildConfig value in `Gumga-Token`, and that a non-blank church token still replaces it.